The preferences helpers are written against a class named `b_2`, and they reach into its members `a` and `b`. Nobody can tell from these names what the type is or what its members hold. I want the type and its members given meaningful names so the helpers read clearly. Behavior should not change.

Today `copyPreferences` is an extension on `b_2`. It builds a new `b_2` from a `LinkedHashMap` copy of the receiver's `a` map, passing `false`, and then runs the block on that copy. `setFlag` runs its block and calls `set(true)` on the `b` member of whatever instance the block returns. From that use, `a` looks like the backing map of preferences. `b` looks like an atomic-style flag that marks the result as finished. So I am renaming the class to `MutablePreferences`, `a` to `preferencesMap` and `b` to `frozen`. The explicit imports of `b_2` were redundant within the same package, so they go away.

This is a pure rename. The copy still goes through `LinkedHashMap` and still starts with the flag cleared, and `setFlag` still marks the returned instance rather than the receiver. I could add aliases or keep the old names alongside the new ones, but that would only spread the confusion. Instead, the class declaration and every caller of `b_2`, `a` and `b` must be updated in step. That probably includes call sites beyond these two helpers, which still need a look. `setFlag` is public, so outside callers will see the new type name. Existing tests should pass unchanged apart from the renames. A test worth keeping checks two things: changes made inside the `copyPreferences` block do not reach the source map, and `setFlag` sets `frozen` on the returned instance only.